The SwitchLambda branch that renders the contact lists still calls a file-level function on `contacts.ContactListsKt`. It hands that function raw lists and passes the composer and flags by hand. The contact lists composable has since moved into the `contacts.ui` package, so this call site no longer matches it. It needs to render the current composable with the same arguments, so the contact lists screen keeps building and showing.

Right now this branch of SwitchLambda casts its captured values: `second` to Modifier, `first` and `third` to `List<*>`, and `fourth` to UVMView. It then calls `ContactListsKt.ContactLists` with those, plus the Composer from `p1` and flags from `ChangedFlags.update(4673)`. The contact lists UI now lives in `contacts.ui.ContactListsContent` as a normal composable. I can't call it with the composer and flags myself from inside this invoke lambda, because this is a plain lambda and not a composable context. So I wrap the call in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags.

The arguments need concrete types. `first` becomes a nullable `List<ImportContactStatus>`, which probably reflects that the status list can be absent. `third` becomes `List<ContactListview>`. The import swaps `contacts.ContactListsKt` for the new symbol. A test should check that the contact lists screen renders when the import status list is null as well as when it has entries.